In the master cron controller, both scheduling branches declare a local wait of zero as a long and then cast it back to int just to pass it to `nextEarlyiestRunMS`. This clutter hides that the wait is always zero. The code should read plainly, with scheduling behaviour unchanged.

In both the dependent-mode branch and the per-pair branch, the code sets a local `timeWaitInMs` to 0 as a long. It is used only once, cast to int, and passed to `nextEarlyiestRunMS` on the relevant cron job description, which is index 0 in dependent mode and `toRunCrtl` otherwise. The variable is never changed, and the existing comment already says the wait is always zero. The local and the cast suggest a configurable wait that does not exist, and the long-to-int narrowing is noise.

I will pass the literal 0 directly in both places and drop the locals. That keeps the comment true and leaves the computed `nextRun` exactly as it is. Keeping one shared constant would also work, but it implies tunability nobody needs. Behaviour is identical, so existing tests should pass untouched. Any test should only confirm that `nextRun` still comes from the same cron description with a zero wait in each branch.